The fields holding the per-view ImageLoader are named inconsistently across the fragments and adapters: mediaHelper in some places, mediaProvider in others. That obscures what the object is and makes the code harder to follow. Every holder should be named after the ImageLoader type it holds.

In FavoritesFragment the ImageLoader is held in a lateinit field called mediaHelper. onViewCreated sets it from Koin with parametersOf(viewLifecycleOwner), as the comment about one loader per view describes, and then passes it to FavoritesAdapter. MatchFragment uses the same mediaHelper name. RadarFragment and RadarUserListAdapter call it mediaProvider. None of these names says what the object is. I am renaming each one to imageLoader, which matches the type and makes call sites like imageLoader.load(...) read naturally. This is a naming change only, so behavior stays the same.

In RadarUserListAdapter the field is a constructor parameter, and RadarFragment passes it by name. The named argument there has to change along with the parameter, or it won't compile. Other holders of ImageLoader elsewhere in the project probably need the same rename and still need a check, so I'll search for the remaining mediaHelper and mediaProvider usages. A successful build is the real check; behavior tests don't need to change.